The dotted texture that the NMetal look and feel paints can spill outside its target rectangle. When the width or height is not a multiple of 4, dots land up to 3 pixels past the right and bottom edges and can draw over neighbouring components. The texture should stay strictly inside the given x, y, w, h area.

The texture routine walks a 4-pixel grid from x to x + w and from y to y + h. At each cell it plots single pixels with zero-length drawLine calls. In the first pass it plots at (i, j) and at (i + 2, j + 2). In the second pass it plots at (i + 1, j + 1) and at (i + 3, j + 3). The loop conditions only keep i and j below the far edge. The offset dots are never checked, so in the last row or column they can fall past x + w or y + h.

I'm putting a bounds check on each offset plot rather than pulling the loop limits in by 3. Tightening the loops would drop whole cells, including dots that do fit. A per-dot check keeps every in-range pixel and skips only the ones past the edge. The (i, j) plot needs no check because the loops already bound it. A test should paint into rectangles whose sizes are not multiples of 4, such as w or h of 1, 2, 3 and 5. It should assert that no pixel is set outside the rectangle, and that full interior cells still get all their dots.